Several NTAG213 tamper-tag operations address the dynamic lock page and the configuration page by fixed literal addresses instead of using the page numbers the class already keeps for them. These operations include locking a block or page, checking pre-lock state, locking dynamic pages, mirror settings, auth0 and password-attempt limits, and enabling config password protection. If those page numbers differ from the literals, or change later, the operations read and write the wrong page. Every lock-page and config-page access should go through the class's own page settings so that all of them agree.

The tamper tag class reads and writes two special pages in many places. The dynamic lock bytes are fetched with readConfig(0x28) and written back with writePage(0x28, ...). The configuration bytes are fetched with readConfig(0x29) and written with writePage(0x29, ...). The block-lock routine, the pre-lock check, the page-lock routine, lockTheBlockingOfAllDynamicPages, the mirror setup, the auth0 setter, the attempt-limit setter and enableConfigPwdProtection all carry their own copy of these literals. The class also has lockPage and configPage values, probably declared on the class or inherited from NTag210u; I still need to confirm where. Nothing here uses them, so the object's notion of where its lock and config pages live is disconnected from the code that actually touches them.

The real problem is that the same fact appears in many places. If a layout sets different page numbers, or someone later changes them, these methods keep using 0x28 and 0x29. Lock bits or CFG0 bytes would then be written to whatever sits at those fixed addresses. The fix I want is to route every access through the existing values. The static lambda-style helpers receive the object as tamper, so there I use tamper.lockPage and tamper.configPage. The instance methods use lockPage and configPage directly.

One alternative is a local constant for each page. That only moves the duplication, and the class already holds the right values. Another is to push everything through a helper such as a "readLockPage" method. That is a larger structural change than this needs. Swapping the literal for the field keeps each method's shape intact: the copyOfRange to four bytes, the bit arithmetic like (blockNum - 16) / 2 and (pageNo - 16) / 4, and the OR-ing of lock bits all stay as they are.

enableConfigPwdProtection needs the most care. It compares firstProtectedPageAddress against the config page in both directions, with > when enabling and <= when disabling, and when enabling it assigns the config page into cfgBytes[3]. The comparisons should use the same value as the writes, or the check and the action would disagree. Assigning into cfgBytes[3] only compiles without a cast if configPage is a byte, or a compile-time constant that fits in a byte. I need to check its declared type and add a cast if needed. The disable branch still writes a fixed 0x2e as the first protected page. That is a separate literal tied to the tag's memory size rather than to the config page, and it probably deserves its own look rather than being folded in here.

I should also check that nothing else in the class still uses 0x28 or 0x29 for these pages, outside the places I have covered. configBytes caching keeps working as before: it is filled lazily from the config page and updated after each write, so switching to configPage only changes the address it is filled from.

For tests, I would use a mock transport that records readConfig and writePage addresses. Each lock operation should then touch only lockPage, and each config operation (mirror, auth0, attempt limit, password protection) should touch only configPage. The default NTAG213 values should still yield 0x28 and 0x29, so existing behaviour holds. A test with a different configured page number would confirm that no literal remains. For enableConfigPwdProtection, the test should cover first-protected-page values just below, equal to and above the config page, and check the byte written at index 3.